Publishing a moment does nothing useful today. The upload service that the publish screen relies on reports failure to the bound screen on every start and stops, so queued moments never leave the device. Their pictures or video are never uploaded, the post is never made, and the queue entry's state never changes. A moment queued for the signed-in user should have its pictures and video uploaded, network files kept as they are, and then be posted. Its queue entry should end as published or failed, and the moments list should refresh so users actually see what they published.

Right now onStartCommand in UpLoadService ends in a stub. After the early exit it already has, it calls uploadListener.onPublishFailure() if a screen is bound, then stopSelf(startId). The class comment says why: the Qiniu SDK it was written for isn't available, so it gives up and leaves the queue alone. The publish screen is being changed to queue a Pai_PublishEntity and start this service with its id in the "id" extra, so the service has to do the real work.

I don't need Qiniu. ForumImageUploader already uploads reply pictures through UploadApi: it gets a token, then posts each file as a multipart "file" part plus text parts for the token and type. I'm pulling its file reading out into a package-level filePart(context, url, type) and a text(value) helper so both places build requests the same way. filePart handles plain paths, file:// and content addresses, and returns null when the file can't be read. My upload helper returns an http or https address unchanged, because net files from a link are already hosted. Otherwise it reads the file, asks for a token of that type (0 picture, 1 video), uploads, and returns the address from the response. A missing file, a null body or a non-zero ret gives null, and the whole publish fails.

The service loads the entity from GreenDaoManager's Pai_PublishEntityDao by the id. If there's no intent or no such row, it stops straight away. The network calls are synchronous Retrofit execute() calls, so the work runs on a new thread, and the result goes back to the main looper. There it sets state 3 or 4, tells the listener about success (with the returned data, or an empty DataEntity if the server sends none) or failure, and on success posts a PaiRefreshEvent so the moments list reloads. stopSelf(startId) runs only after that, not right after onStartCommand returns.

The video goes first. There's no transcoder here, so "compression" only fires the start and finish callbacks around nothing. The entity moves to state 2, and the file is sent as recorded. Pictures are parsed from the entity's JSON images field, which may be null and then means none. Each one is uploaded in order, and progress is reported as a fraction of the count through onVideoUploadProgress. The post goes through NearbyApi.publishPai with the content, the JSON array of uploaded addresses, and the video address, which may be null.

I keep every state change in one setState helper. It saves the entity through updatePublishEntity and posts a PublishStateEvent on the main thread, so the queue screen updates no matter which thread changed the state. State 1, for a video being prepared, is set by the publish screen when it queues the moment, not by the service. The class comment has to describe the new flow and state codes instead of the Qiniu excuse. The early exit before the entity lookup stays as it is.

The test should go through the real path: sign in, open PaiPublishActivity with two small picture files as BEFORESELECTLIST, type text, and tap tv_publish. Then check that the started service is UpLoadService, run it with Robolectric, and let the threads settle. It should pin down exactly two POST /upload/upload-file requests, a POST /side/publish carrying the content, and the queue screen (UploadVideoActivity) showing the entry as published ("已发布").